Across the activities and fragments that list goods, such as the aggregate-page activity, the code still wraps its calls in explicit casts that are no longer needed. Divider builder results are cast to Divider, and the token read from SpUtils.getValue is cast to String before being passed to the Retrofit service methods. These casts are noise, and they hide the type contracts the helpers now provide. I want them gone everywhere they occur, with the same requests, token fallback and row spacing as before.

In this activity the setup code builds a transparent item decoration with Divider.builder(), 10dp high and 0 wide, and casts the result to Divider before assigning it to the divider field. Both the initial load and loadMore call getGoodsList with the activity-merchandise path plus activityId. They cast the result of SpUtils.getValue(mContext, "token", "") to String. The casts suggest these helpers once returned a wider type. I want each call site to rely on the declared return types instead.

The fix is to drop the casts at every call site. I don't want to keep them "just in case", because a cast that isn't needed can hide a real mismatch later. This only compiles if build() is declared to return Divider and SpUtils.getValue returns String, probably by inferring the type from the default value. I still need to check both declarations before removing anything. The same pattern shows up in EveryDayNewActivity, FirstFragment, FullReductionActivity, BestChoiceFragment, ForYouRecommendFragment and probably more, so I'll change them all together rather than leave the style mixed.

Behaviour should stay exactly the same. The endpoint paths, page arguments, the trailing null argument and the empty-string token fallback all keep their values. One edge case is a stored token that isn't a String. Before, that would have failed at the cast, and now it depends on how getValue handles the type. That needs a look. A clean compile is the main check. After that, the decoration should still give a 10dp gap, and the list request should still send the stored token, or "" when none is saved.